The bar chart screen calls single-letter methods such as g, b, d, c, a and m on its bar data set, bar data and X axis. These names are unclear, and they probably do not match the chart library's public API, so the screen likely fails to build against it. The calls should use the library's named setters so the chart is configured readably. The colour, sizes, bar width and label settings must stay as they are.

Today the BarDataSet in this activity gets a colour of #55C1FF and three float settings (9, 1, 15) through g, b, d and c. The BarData gets 0.3 through a, and the X axis gets customYMaximum through m. From the arguments and the sibling horizontal bar chart activity, which makes the same calls, these map to setColor, setValueTextSize, setFormLineWidth and setFormSize on the data set, setBarWidth on the data, and setLabelRotationAngle on the axis. I will use those names and keep every argument value unchanged, so the chart should look the same. I am not renaming anything else.

The same substitution is probably needed in the horizontal bar, pie and ledger screens, and likely in other chart code, and I will keep the mapping consistent across them. Passing customYMaximum as a rotation angle is odd. I am keeping it as is, but the value still needs a look. A check should confirm the screen builds and that the bars are drawn in #55C1FF at 0.3 width with 9f value text. It should also confirm the chart still animates after setData.